On phones in Hong Kong or Macau, push is reported as unavailable whenever the push mode is anything other than FCM-only or SPP-only. The SDK's default mode tries FCM first and then SPP, so a device with SPP but no Play services never registers for push. It should count as push-enabled when either FCM or SPP is available.

Right now `isPushEnabled` in `PushRegistrationManager` checks China first. Then for HK/MO it reads the push mode: FCM-only looks at FCM, SPP-only calls the `a_2.v(context)` check, and every other mode sets `isEnabled = false`. The mode the SDK starts in, FCM first and then SPP, falls into that last branch. So an HK phone with SPP and no Play services gets treated as having no push, and per the comment it also goes through `handlePushUnavailable`. I'll make that fallback branch enabled when `SmpPushTaskUtil.isFcmAvailable(context)` or the SPP check is true. The two single-provider branches stay as they are, and I'll rewrite the comment to match.

I'd rather not add special handling for each combined mode. The reachable-provider rule is simpler and also covers any other mixed mode. For the test in `SmpPushTest`, I set the country ISO system property to HK and install `com.sec.spp.push` without Play services. Then I assert that `isPushEnabled` returns true. That assumes the default mode is the combined one, which probably needs a quick check.